The combinations screen exports its rows to combinations.txt exactly as they appear on screen, with three spaces between the fields. The draws export, by contrast, separates fields with ";". The combinations file should use the same ";"-separated layout so that both exports can be read the same way. The pair counts also need fixing. A pair is only counted when its numbers appear in ascending order within a draw, so any unsorted draw is undercounted, and a number above the configured maximum breaks the build. Hits and last appearance must be correct whatever the order.

Today `CombinationStats` keeps `shown` as a list of display strings. `QueryTask.doInBackground` builds each one by gluing the three columns with three spaces, and `onPostExecute` puts those strings into the list view and into `shown`. Export then writes `shown` verbatim, so combinations.txt holds screen formatting rather than fields. Because the exporter's `write` is moving to take rows of fields and join them with ";", `shown` has to carry the raw rows instead. I'll make it a `List<String[]>` and have `doInBackground` return the query result directly. The space-joined text is only for display, so I'll build it in `onPostExecute` with `TextUtils.join("   ", row)`. The screen looks the same as before, and the export gets proper fields.

The counting problem is in `build`. It walks each draw's numbers in stored order and increments `hits[a][b]` for every later number b. It then inserts rows only for a < b. If a draw lists 7 before 3, the hit lands in `hits[7][3]` and never reaches the table. A number larger than `maxNumber` indexes past the arrays and throws. I could sort each draw in Java and bounds-check it, but I'd rather let the database do the whole build.

My plan is a single `insert into combinations ... select`. A recursive CTE generates 1 through `maxNumber`. I self-join it on a.x < b.x to get every pair, then left join `draws` where both numbers occur in the draw. The result groups by pair with `count(drawID)` and `ifnull(max(drawID), 0)`. The left join keeps pairs that never appeared, giving them 0 hits and 0 last, just as the zero-filled arrays did, so the "all combinations" view still lists every pair. Membership doesn't depend on order, and out-of-range numbers simply never match any generated x. This also drops the manual begin/commit around many separate inserts, since one statement is atomic by itself.

Membership must match whole tokens, so 1 must not match inside 11 or 21. I wrap the stored list in commas on both sides and test with `like '%,' || x || ',%'`, which only matches a complete token. This assumes `numbers` is stored as bare comma-separated integers with no spaces. The old `Integer.parseInt` path made the same assumption, but it would have thrown where the new query silently fails to match. I also need to check how `drawID` is typed in the draws table. The old code took a numeric max, while `max(drawID)` on text values compares as strings. If the column isn't an integer type, that needs attention.

Alongside this, the draws export switches to `select *`, and the combination rows now pass through the same `write`. That keeps the two files consistent without any special cases. `handleClick` is unchanged apart from a clearer comment.

A test should load the stub draws and open Combinations. It should check that a pair whose numbers are stored out of ascending order in some draw still gets the right hit count and last draw ID. It should confirm that 1-2 isn't credited from a draw containing 11 and 12, and that a never-seen pair shows 0 hits with all combinations on. Finally, after export, it should check that combinations.txt lines read like "1-2;hits;last", while the list view still shows the space-separated text.